Click sounds across the app are played through a scattered set of differently named helpers (several called AnalyticsTracker in different packages, plus SoundEffects), which is misleading and inconsistent. The purchase screen's plan buttons should play their click sound through the one shared sound player used everywhere else.

Right now the monthly and yearly plan buttons in PurchaseActivity call AnalyticsTracker.INSTANCE.logClick() from jb before working with monthlyProductDetails or yearlyProductDetails. The name suggests analytics, but across the app classes named AnalyticsTracker live in audio, media and jb and are used to play sounds, while SoundEffects in sound does the same job too. The overlap is the real problem. I'm moving every click, correct, wrong and play call onto SoundPlayer2.Companion in app.audio, so here logClick becomes playClick. The import swaps while the MusicPlayer import stays. I'll keep the change to the sound call itself and leave the null checks and the purchase flow after it alone.

One thing still needs a look: whether jb's logClick only played a sound or also recorded an event. If it recorded something, that would be lost, so I'll check its body before deleting it. Other remaining callers in files I haven't touched yet need the same swap. A test should tap each plan button and check that one click sound plays, for both present and null product details.